The host harness that drives the app from a console cannot get past any screen where the app shows a WebView. Under the test runtime the WebView loads nothing, so a web login or consent page the app opens is a dead end, and a redirect back into the app never happens. I want a console command that fetches the page the app asked for from the backend and prints its text and form fields. With name=value pairs it should fill and submit the form, follow redirects, and hand a redirect to the app's own scheme to the app as a real WebView would. Separately, `type` should also work when the id names a form field's container rather than its text box.

Today the command dispatcher knows tap, type, back, screen, open, sms, nfc, sim, launch and quit. Nothing touches a WebView. Under Robolectric, `webView.loadUrl` only records the URL, which I can read back with `getUrl()`. The page is never fetched and the `WebViewClient` never gets a callback. So any flow that goes through a web page, such as a backend-hosted form that ends with a redirect to the app's custom scheme, stops at that screen.

I'll add a `web` case next to the others and mention it in the usage string. It finds the shown WebView by walking the roots, and then plays the browser's part itself. I fetch only when `getUrl()` differs from the URL I last loaded. That way a bare `web` after the app navigates shows the new page, and a repeated `web` with fields acts on the page already held. The fetch has to go where the app's network traffic goes, so I pass the URL through `BackendOverride.INSTANCE.rewrite`. I keep the logical URL for resolving relative links and for the callbacks, so the app's client sees the URLs it expects.

I use HttpURLConnection with redirects turned off, not an OkHttp client with redirects on. I need to see each Location myself, because a redirect to a non-http(s) scheme must not be fetched. It must go to `client.shouldOverrideUrlLoading` with a WebResourceRequest marked as a redirect for the main frame, just as a real WebView hands it over. If the client returns false, I just report that nothing loads it.

A relative Location is resolved against the current URL. An absolute one, including the app's scheme, stands as is. After a redirect the method becomes GET and the body is dropped. I cap the chain at 10 hops so a loop cannot hang the console. For error statuses I read the error stream, and I allow for it being null. Once a page loads, I call `onPageStarted` and `onPageFinished` so app logic tied to those callbacks runs.

Form handling is deliberately crude: regexes over the first `<form>`. The pattern expects `method` before `action`, which is fine for the backend pages I control but should be noted. I collect every named input with its default value, so hidden fields like CSRF tokens carry over. User pairs override those values, and I split each pair on its first `=` so values can contain `=`. I form-encode the body and resolve the action against the page URL after unescaping entities. The printed page hides hidden inputs, shows visible ones as `[name]`, strips tags and collapses whitespace. That gives a readable line that tells the user which names to pass.

Separately, `type` fails when the id resolves to a container such as a TextInputLayout-style wrapper rather than the EditText inside it. When the found view is a ViewGroup and not an EditText, I take the first focusable EditText beneath it. If there is none, I keep the container, so the existing "no field" message still appears.

A test should pin down these behaviours:
- A page served by a stub backend is printed with its field names.
- A submit keeps hidden values and overrides the given ones.
- A 302 chain with a relative Location is followed as a GET.
- A final redirect to the app scheme reaches `shouldOverrideUrlLoading` with that exact URL and is never fetched.
- Calling `web` again without a new `loadUrl` does not refetch.
- `type` on a wrapper id fills the inner EditText.